The code uses its own no-argument lambda type, Thunk, in place of Kotlin's standard zero-argument function interface. So these lambdas don't work with Kotlin and Compose APIs that expect the standard type. Every no-argument callback, and every place that holds or calls one, should use Kotlin's standard type so they interoperate directly.

Today Host's click path walks the Compose path from the deepest node upward. It reads each node's onLongClick or onClick as a Thunk and invokes the first one that isn't null. Thunk is a local interface in the unnamed package. The lambda classes (DispatchLambda, ReceiverAction, ItemClickLambda, BackLambda and the rest) implement it, and TaskRunnable, ViewExtensions.runWhenReady and SharedComposables.IconAction take it as a parameter. Nothing outside the project knows this interface. Since Kotlin's Function0 already exposes invoke(), I can swap the type everywhere rather than write adapters between the two.

In Host this means importing kotlin.jvm.functions.Function0, dropping the Thunk import and typing the local action as Function0. The invoke() call and the null check stay as they are. ComposeNode's onClick and onLongClick fields probably need to become Function0 as well, or the assignment won't compile. I still need to check them. Any remaining Thunk references must go before the interface can be deleted. A test should confirm that a click or long click on named text still reaches the nearest handler that isn't null.